In RechargeMainActivity, the HttpMsg callbacks despatch and handleErrorInfo take parameters named arg0 through arg5. This hides which value is the response, which is the request code, and which is the error text, so the surrounding comments have to explain positions. The parameters should get meaningful names in line with the other activities, with behaviour left exactly as it is.

Today despatch copies its fourth parameter (the request code, 1901, 1902, 1911, 1912 or 1913) into msg.what and its first (the response object) into msg.obj, then posts the message to the handler. handleErrorInfo takes the error string, a code, and the request code. For anything other than 1912 and 1913 it posts message 100000 with the string as obj. Because everything is named argN, the javadoc and the inline comment have to refer to positions like "arg3", which is error-prone to read. I'll name them object, object1, extra, type, arg1 and arg2 in despatch, and err, code and type in handleErrorInfo. That matches some of the names MyBillActivity and RechargeModeCardActivity are adopting for the same callbacks.

This is a pure rename. The comparisons against 1912 and 1913, the 100000 code and the handler flow all stay the same. I only need to update the comments so they cite the new names. I'm deliberately not pushing the rename further into the handler's switch or into RechargeOperation. A test, if any, would just confirm that a despatch with type 1911 still yields msg.what 1911, and that an error with type 1912 posts nothing.